Preference and file access in the app is spread across separate static helpers (PrefStore for preferences, ProcReader for /proc files), so each caller depends on a different utility. Callers such as CpuTweaker's command persistence should go through one shared storage object. Preference values and behaviour must stay the same.

Today persistCommand in CpuTweaker writes the command under its key with PrefStore.put. It then reads the joined "names" list with PrefStore.get, using "nothing_found" as the default. If the key is not already a substring of that list, it either stores the key alone or appends it after the "xperiencecom" separator. VmTunables does the same kind of thing for files through ProcReader. I want both of them to use one storage instance, so preference and file access sit behind a single seam. That seam can be exercised in a Robolectric test.

In CpuTweaker I only swap PrefStore.put and PrefStore.get for storage.putStringPreference and storage.getStringPreference. The "nothing_found" default, the separator and the substring check stay exactly as they are. Because the check is a substring test, a key that is part of an existing name is still skipped. That is existing behaviour and I leave it alone here. I still need to check where this class gets its storage field, probably the shared instance on Callback, which the test also uses. A test should pin down that values end up in the "commands" shared preferences file, that defaults come back for missing keys, and that file reads are trimmed and return null when the file is missing.